Several engine edge cases misbehave, and the rules tests do not cover them. A justified text box whose line has no spaces never finishes painting. A line made only of spaces runs off its own bounds. Platform detection has to cope when the platform property is missing and should then report a non-Nokia device. A dirty rect that falls inside an existing one should still raise that entry's values. I want each of these to behave sensibly and to be pinned by tests, along with two more checks in the existing byte-replace and image-decode tests.

The sharpest problem is in ScrollingText.paint2. The whitespace trimming reads the byte before it checks the bound: it tests text[lineStart] == 32 before lineStart < textLen, and text[textLen - 1] == 32 before textLen > lineStart. On a line of only spaces, the first loop reads the byte just past the range before its bound check stops it. The justify branch (alignment 3) keeps bumping Font.spaceWidths[font] until lineWidth reaches bounds.width(). If the line has no space, the measured width never changes, so the loop never ends. In ScrollingText I put each bounds check first, and inside the widen loop I re-measure after the increment and break when the width has not changed. That is enough, because widening spaces cannot help a line that has no spaces. The trailing "-= 2" stays as it is.

The test paints a sixteen-character "A" line into a 100-pixel box with justify alignment. The comment notes the line fills 80 of those 100 pixels. The test runs under a timeout so a regression fails instead of hanging, and afterwards it asserts that Font.spaceWidths[0] ends at 5. A second paint uses a line of three spaces with alignment 0. A small paint helper builds the box, sets the text and paints into an offscreen image.

The other cases are defended elsewhere, and I still need to look at those spots. For detectPlatform, the test removes "microedition.platform" from the system properties, puts it back in a finally block, and expects Config.nokiaPlatform to be false. Probably the detection uses the property value without a null check today. For addDirtyRect, a rect wholly inside an existing one already adds no entry. The new test sends that same inner rect with values 5 and 2 and expects d[5] and d[6] to rise to them. This extends the earlier "with the higher value" rule to the contained case. For Bytes.replaceAll, two matches in a row replaced by an empty array must both disappear, so "xababy" gives "xy". That case is easy to get wrong when the scan position is advanced after a match.

For PngCodec.decodeImage, I copy the raw image into a larger buffer and set the 0x40 bit in its first byte. I then append a four-byte length whose last byte is 200, followed by 200 bytes. The image must still decode with rotation 5 to 18 by 120, like the plain turned case. That pins that the trailing block is read without disturbing the image dimensions. Whether the decoder already handles this needs a look.